The multipart string request class compiles only against request, response and error types with unclear single-letter names (n, j, p, l, u under com.c.a). Its listener callback even exposes the error as type `u`, so every screen that implements it has to import that cryptic type. I want the class built against the standard Volley library, with Volley's named types throughout, and listeners receiving a `VolleyError` in `onError`. Request behaviour should stay exactly as it is. The aim is code that people can read, maintain and upgrade along with the real library.

Right now `MultiPartStringRequest` extends `n<String>` and overrides `b(String)`, `a(j)`, `b(u)` and `r()`. Going by what each body does, these are the Volley request hooks. `b(String)` hands success to `notifyResponse`. `a(j)` reads the charset from `response.c`, wraps `response.b` in a stream and decodes it in chunks from a 1024 * 1024 buffer. It returns `p.a(...)` with cache data from `e.a(response)`, or `p.a(new l(e))` when an `IOException` occurs. `b(u)` forwards the error to the listener with `flag` and `tags`. `r()` returns null for the body content type. The names tell a reader nothing, and they tie the class to a dependency nobody can upgrade.

I'll map each one onto Volley's public API. The base class becomes `Request<String>`. The hooks become `deliverResponse`, `parseNetworkResponse(NetworkResponse)`, `deliverError(VolleyError)` and `getBodyContentType()`. Inside, `response.headers` and `response.data` replace the field letters, `HttpHeaderParser.parseCharset` and `parseCacheHeaders` replace `e.a`, and `Response.success`, `Response.error` and `ParseError` replace `p` and `l`. I could keep the old types behind a thin adapter, but that only hides the problem. Binding directly also means `@Override` catches a mismatched hook name at compile time. Otherwise the base class would quietly never call it. The decoding loop, the `finally` that closes the stream, the null content type and the `public` visibility of the error hook all stay as they are.

The nested listener's `onError` signature changes to `VolleyError`, so every implementer has to follow. `UltimateNetFrag` implements it and needs its import and signature updated. While touching it, I should guard against a null error before calling `getMessage()`. I also want to look at how it passes `tag` on to `onConnError`, so the error path treats the tags the same way `onResponse` does. Other helpers that use similar short type names, such as the QR code utility on zxing, probably need the same switch. The build dependency must point at the real Volley artifact.

Tests should cover several things. `parseNetworkResponse` should decode a body using the charset from the headers and return a successful `Response` with a cache entry. A body longer than one buffer should still come back joined in order. A failing read should produce a `ParseError` result. `deliverError` should pass the same `flag` and `tags` to the listener and do nothing when `listener` is null. `deliverResponse` should still route through `notifyResponse`, so a subclass overriding it keeps control of delivery.